When a workload target is selected in the workload management tree, the Properties view should show that target's attributes: one property per attribute of the workload target type, each with the target's actual value. For example, a target that is short on storage should show "yes" for its short-on-storage health property. The sample workload test currently checks only labels, decorations and the quiesce/activate actions. Nothing confirms that the Properties view works for these tree nodes, so a regression there would go unnoticed.

The workload target tree nodes in WorkloadTargetActionsTest are the objects returned by the deferred adapters. The test casts them to IDecoratableWLMAdapter to read decorations such as "QUIESCED SOS". What the Properties view gets from them is unclear. The view asks the selected element, as an IAdaptable, for an IPropertySourceProvider and then asks that provider for an IPropertySource. I probably need to make sure the target node answers that adapter request with a property source built from the WorkloadTargetType attributes and the underlying IWorkloadTarget. That likely means changes in the WLM adapter classes as well.

I prefer checking through the public Eclipse route, getAdapter(IPropertySourceProvider.class) and then getPropertySource, over building a property source directly in the test. The public route is the one the Properties view takes, so the test covers the wiring and not just a helper. For the second target, the SOS one, I should assert two things. The number of property descriptors should equal WorkloadTargetType.getInstance().getAttributes().size(), so exactly one property per attribute. The "healthShortOnStorage" property should return IWorkloadTarget.HealthShortOnStorageValue.YES, the typed value from the target and not a formatted string. That target already decorates as "QUIESCED SOS", so its storage flag is set in the in-memory sample data.

One edge case: the assertion runs before the quiesce and activate actions, so it reads the seeded state. The adapter must never return null here, or the test fails with a NullPointerException instead of a clear assertion failure.